The subscription screens are hard to read and review because their local variables and parameters have meaningless names. The fragment's startup reads three saved preference values into variables called i, i2 and i3. Intents are called i, ii or n, toolbars are called x, and the empty-check helper takes a parameter called obj. Anyone following the redirect logic into the product, listing and cart screens has to trace each value back to its preference key. Please give these variables names that say what they hold. The screens, preference keys, extras and redirect behaviour must stay exactly as they are.

Right now the fragment reads three integers from the default shared preferences. The product id under SHARED_PREFERNECE_COME_FROM_PRODUCTS_TO_SUBSCRIPTION goes into i. The listing id under SHARED_PREFERNECE_COME_FROM_LISTENING_TO_SUBSCRIPTION goes into i2. The COME_FROM_CART flag goes into i3. The order of the names doesn't match the order of the reads, and nothing in them says which key they came from. When comeFromProducts is false, a positive i opens the product screen and a positive i2 opens the listing screen and returns early, so the cart check is skipped. If cartAmount is 0 and i3 is positive, the cart flag is reset and CartActivity is started with come_from_subscription set to 1. Elsewhere in the fragment, the profile prompt builds a final Intent i for Profile2Activity. openListening and openProductShow each take an int i and build an Intent ii, and isEmpty takes Object obj.

The problem is readability, not behaviour. I plan to rename the three locals to productId, listeningId and comeFromCart, after what they hold. Every intent becomes intent. isEmpty's parameter becomes value. openProductShow takes productId, and openListening takes parentId, because the value goes under PARENT_ID as well as EXTRA_CALLED_FROM_SUBCRIPTION. Two other activities have the same habit, so I'll tidy them too. SubscriptionShowActivity's back handler uses Intent n and its onCreate uses Toolbar x. SubscriptionBrowserActivity also uses Toolbar x. These become intent and toolbar.

The code tempts me to go further. The preference keys have typos (PREFERNECE, SUBCRIPTION), they appear as repeated string literals, and the two adjacent !comeFromProducts checks could be merged. I'm leaving all of that alone. The key strings are persisted, and other screens probably write them, so changing them would quietly break the redirects. Merging the checks risks changing the early return. The catch variable ww is also unclear, but I'll keep it out of scope to keep this a pure rename.

The renames need scope checks. The profile prompt's intent is captured by an anonymous listener that calls startActivity(intent) inside its own try block. I still need to look at whether that callback has a parameter or local named intent that would shadow it. In the onCreate-style method, the cart branch declares its intent in an inner block. I need to confirm there's no outer variable with that name in the same method, and no fields called productId, listeningId, comeFromCart or toolbar that the new locals would hide where the field is meant. isEmpty stays static and keeps its documented contract. Null and "" count as empty, whitespace-only strings don't, and non-String values never do.

Nothing else should need to change. All the renamed identifiers are locals or private-method parameters, so no callers outside these classes are affected. The extras' key strings and the values passed under them stay the same, as do the flags cleared before each redirect and the finish() calls.

A test should pin down that behaviour is unchanged. A positive product id with comeFromProducts false should open ProductShowActivity with extra_called_from_subcription and clear that preference. A positive listing id should open ListningActivity with the same id under both extras, clear its flag, and skip the cart branch. With cartAmount 0 and the cart flag positive, CartActivity should start with come_from_subscription 1 and the flag should be reset to 0. isEmpty should keep returning true for null and "" and false for " " and non-strings. The back press in SubscriptionShowActivity should still start CategoryShowMainActivityActivity with FLAG_ACTIVITY_CLEAR_TOP.